The batch-insert method for advert materials reports failure whenever more than one material is saved. The batch may hold several rows, so callers get false even when every row was inserted. The method should report success when the whole batch is stored.

Right now the method builds advertMaterialDtos in a loop and translates them to AdvertMaterialDO. It passes them to advertMaterialService.batchInsert and returns true only when that call returns exactly 1. batchInsert probably returns the affected-row count. So a batch of two or more fully stored rows comes back as false, and only a call that writes exactly one row can ever succeed. The fix is to compare the returned count with advertMaterialDtos.size(). True then means every built row was written, and a partial insert still gives false. I prefer this over a check like "greater than zero", because that would hide partial failures.

One edge case is an empty list. Size 0 and a return of 0 would give true. Whether batchInsert even accepts an empty list needs a look. The explanatory comment should be updated to describe the new rule. Tests should check three cases: a multi-row batch where the count equals the size returns true, a short count returns false, and a single row still returns true.